The success-callback dispatch in SuccessCallback does not compile: dispatchSuccess stores the result of linking the closure and join point in a variable typed as AroundClosure. That type is wrong for what the call returns. The dispatch code needs to build again so shared-success notifications still reach Patch.

In dispatchSuccess I build a NotifySuccessClosure from {self, joinPoint}, call linkClosureAndJoinPoint(69648), and assign the result to an AroundClosure before handing it to Patch.post. In AspectJ's runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not the closure itself, so the assignment is a type error. The fix is to declare the local as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. I keep the AroundClosure import because NotifySuccessClosure probably still extends it elsewhere in the file.

I want to fix the declared type rather than cast or reassign the closure. Passing the linked join point is the point of the call, and casting would either fail or throw away the link. I still need to check that Patch.post accepts a ProceedingJoinPoint, or a supertype of it. The same mistake is in ShareDoneCallback, Push's setters and HotReadListAdFixModel, and they get the same change. The main check is that these classes compile, and ideally that the posted object proceeds into the original callback.